Across the post-list adapters, the ViewHolder field that holds a post's attached picture is called `imageProblem`. That name looks like a leftover from an earlier "problem report" feature. It no longer describes what the view shows, which is the image attached to a post or leader message. The name misleads anyone reading the binding, visibility and click-handling code. It is also the same misleading name in every adapter that shares this item layout. The field should be renamed consistently in all those adapters to a name that says it is the post's image. Behaviour must stay exactly as it is.

In LeaderMessageAdapter, MyHolder binds `imageProblem` to `R.id.image_view`. In onBindViewHolder, when a real image path exists, the adapter makes the view and `btnSave` visible and has Picasso load the URL with `fit()` and the `default_image` placeholder/error. Otherwise Picasso loads a null path into it, and both the image and `btnSave` are hidden. A click listener on the same field opens the message at `position`. The field works correctly. The trouble is only its name, which suggests a problem report rather than a post image.

I'm renaming the field to `postImage`, leaving the layout ID `image_view` as it is. Renaming the XML ID as well would touch layout files shared by several adapters and widen the change for no real gain. The Java field name is what readers see in the bind logic. A local alias or a comment would leave the confusing name in place, so a straight rename is cleaner. The field is package-private on a static nested holder, so every reference has to move together. That covers the declaration, the `findViewById` assignment, both visibility branches, both Picasso `into` targets, and the click listener.

The same holder pattern with the same field name exists in UserAllPostAdapter, ProfileDetailsAdapter and AdminAdapter, and probably other adapters too. I'll rename it there in the same pass so the codebase stays consistent. I also need to search the project for any other `imageProblem` reference outside these holders, such as a helper that receives the holder. A missed reference would fail to compile rather than fail silently, which makes the check easy. Nothing about Picasso options changes in any adapter. For example, AdminAdapter's `resize(600, 400)` stays as it is, and I'm not touching the differing fallback loads (`null` here, `"http://fdg"` elsewhere), since that is outside a pure rename.

There is no behavioural edge case to reason about beyond keeping every branch's visibility toggling intact. A successful build is the main guarantee. Beyond that, a binding test for this adapter should pin down three things. With a non-empty image path, the view at `R.id.image_view` is visible along with the save button. With a null, "NULL" or empty path, both are gone. Clicking the image still triggers the same handler as before.